The pull-to-refresh and load-more list in this fragment misbehaves. A delayed refresh can fire after the fragment has been detached from its activity, and a slow, older request can finish late and overwrite or misplace newer results. Refreshing should be ignored once the fragment is gone, and stale responses should be dropped, so the list only shows data for the current page state.

Both pull handlers post a delayed Runnable on ptrFrame1. After the delay it sets fromIndex and calls queryTypes(), which builds OilApi.MyHttpUtils from getContext(). If the user leaves the screen during that delay, the Runnable still runs against a detached fragment. The simplest guard is to return early at the top of each Runnable when getActivity() is null. I could instead remove the callbacks in onDestroyView, but that needs a handle on each Runnable and touches more code. The early-return check keeps the fix local to the two handlers.

The second issue is ordering. queryTypes() reads the shared fromIndex, so if a refresh resets it to 1 while a load-more request is still in flight, the late onSuccess probably appends to or clobbers the wrong list. I can capture fromIndex in a final local when the request starts, and in onSuccess return early if it no longer matches. I should still check what onError does in the same case. A test should start a load-more, trigger a refresh, and then deliver the older response, and it should confirm that response is ignored.